The calculator's main screen code is cluttered with casts that the types already guarantee. Every access to the history list is wrapped in a cast to HistoryList$Intf. Every read of an item's formula is cast to String. Items pulled from the history sequence are cast to HistoryItem$Intf, and the content builder is cast to ArraySequence. The same noise runs through the history list, history item and slider components. It buries the real logic of the slider scrolling, the Enter handling and the Up/Down history navigation. I want these casts gone, with no change in what the app does.

Today nearly every expression that reaches the history list calls `get$com$xrea$s268$ashphy$calcfx$Main$CalcFX$historyList().get()` and then immediately casts the result to `HistoryList$Intf` before reading `count`, `selectedIndex`, `items`, `height` or `translateY`, or calling `add`. The `onSelected` callback and the Up/Down key handlers cast the formula value to `String`. The key handlers also cast the element fetched from `items` to `HistoryItem$Intf`. The Enter handler casts the source text to `String`, and the content assembly casts `content` to `ArraySequence` even though it is already declared as `ArraySequence<Node$Intf>`. None of these casts adds information the compiler lacks, provided the underlying variables carry their element types.

That condition is the real dependency. The history list getter has to return something whose `get()` yields `HistoryList$Intf`. The formula variable in the history item has to be a `String`-typed object variable, and the items sequence has to be typed to `HistoryItem$Intf`. I still need to confirm those declarations carry their generic parameters. If any is raw, dropping the cast breaks compilation, and the fix belongs at the declaration, not in a cast at each use. The companion components get the same treatment: `(ObjectLocation)` casts on bind sources go, `(Node$Intf)` casts on returned groups and rectangles go, and `(float) 12` style literals become `12.0F`. The `ObjectLocation` import in the slider becomes unused there and should be removed. Here I should check whether `HistoryList$Intf` is still referenced somewhere, so an import isn't left dangling.

I prefer stripping the casts over keeping them "for safety". A redundant downcast only hides a type mismatch until runtime, while a correctly typed accessor makes the compiler catch it. The other route is pulling `historyList().get()` into a local variable once per handler. That would shorten the lines a lot, but it changes evaluation order and how often the getter runs, which is more than a cast cleanup should do. So I keep every expression's structure and null checks exactly as they are and touch only the casts.

The edge cases are the spots where a cast could have mattered. In the slider-to-translateY computation, the numerator ternary mixes `getAsInt()` with `0.0F`, so it is float, and the division stays float after the cast on the denominator's list goes. The comment's example, value 3 over count 4 giving 0.75, still holds. The `translateY` fallback is still `FloatVariable.make(0.0F)` and the `selectedIndex` fallback is still `IntVariable.make(0)`. When `selectedItem` comes back null, for example when Down has moved the index to `count`, one past the last entry, the `""` fallback still applies. The `Checks.equals(formula, "")` guard on Enter is untouched.

Nothing behavioral should move, so the review question is simply whether each removed cast was a no-op. For the `String` casts that depends on `get()` already being typed `String`. For the sequence `get` it depends on the sequence variable's element type. For the `ArraySequence` cast it is plainly redundant given the local declaration.

A test should pin down the existing behavior around these paths. Enter on a non-empty field adds one history entry and sets the slider value to count minus one. Enter on an empty field adds nothing. Up from index -1 jumps to count and then steps down, stopping at 0. Down stops at count and leaves the field empty there. Any other key resets the index to -1. The list's `translateY` equals the negated float ratio of slider value to count, times height, plus the offset. A successful compile of all the touched components is itself part of the check.